Error handling across the game's activities is inconsistent. Catch blocks call the shared error logger through a mix of near-duplicate entry points: reportError, reportException, logError, logException and logErrorWithContext to send a report, and startReport, startMessage and exceptionMessageBuilder to build its text. Nobody can tell which pair is correct, and a new screen can copy any of them. The wanted outcome is one reporting call and one message-building call used the same way everywhere, including the home screen, levels, questions, question chooser, notification popup and shared utilities, so failures are reported uniformly and the logger's surface is small.

In RitaHome every catch block except the inner analytics catch in logicController, which shows a toast, reports through ErrorLogger, but in different ways. Most call reportException with text from startReport. A few, such as the notification popup handler, handleNotificationIntent and logSelectContent, call reportError instead. The other activities are worse: RitaQuestions uses logException and logError with startMessage, RitaLevels and NotificationPopup use reportError and startReport, RitaChooseQn mixes reportError with startMessage, and RitaUtils uses exceptionMessageBuilder for toasts and logErrorWithContext for analytics failures. All of the reporting calls take the same arguments: the throwable, a StringBuilder holding a prefix, and a Context. They look like redundant names for one job.

This matters because nobody can tell which variant is canonical. If the variants behave differently, for example if one reports remotely and another only logs locally, then whether a crash surfaces depends on which name someone copied. I settle on reportException for reporting and startMessage for building the prefix. Both are already used by callers, and reportException is already the dominant choice in RitaHome, so picking them changes the fewest semantics. The alternative, keeping every name and adding a comment about which to prefer, leaves the ambiguity in place and lets new screens copy the wrong one.

Before I switch reportError callers over, I need to confirm in ErrorLogger that reportException does everything reportError did, such as the same destination and the same handling of the Context. If reportError did something extra, that behaviour must move into reportException, not be dropped. The same goes for startReport against startMessage. Both return a StringBuilder, since their result is passed where logSelectContent passes a hand-built StringBuilder, but I should make sure the prefix text they produce is the same. Otherwise report contents change quietly. Once nothing calls the old names, they can probably be removed from ErrorLogger so nobody reaches for them again. That needs a project-wide search first, because files I am not editing here may still call them.

Some edge cases need care. In logSelectContent the message is a hand-built StringBuilder rather than a startMessage result, so reportException must keep accepting a plain StringBuilder. In onCreate, the analytics field can stay null if FirebaseAnalytics.getInstance throws. logSelectContent then falls into its own catch, which now calls reportException. That catch must not itself depend on analytics, or a failure while reporting could cascade. The RitaUtils toast paths build a message but do not report, and they should keep that shape; only the builder name changes.

The edit is mechanical, one call per catch block, and I am not touching any message text. The prefixes, such as "Exception in Rita setupHome : " and "Error in handling Notification : ", stay exactly as they are, so existing reports can still be searched. RitaHome, RitaLevels, RitaQuestions, RitaChooseQn, NotificationPopup and RitaUtils all move together, along with any other callers the search turns up, so the project still compiles if the old names go.

For testing, the main guard is that the build compiles once the deprecated ErrorLogger methods are deleted. That proves no caller is left behind. A unit test on startMessage should fix the exact prefix layout it returns for a given exception and label. A test on reportException should confirm that it accepts an arbitrary StringBuilder and a Context and reaches the same reporting path reportError used to.